The clock settings screen has three problems. Opening an existing clock whose clock record or stored ring cannot be found crashes the screen. The snooze interval starts at zero instead of a sensible default. The delete action in the title bar still relies on the old generic click hook rather than the base activity's right-action callback, so deleting may not trigger. Fix all three so editing and deleting clocks works reliably.

Right now, when an existing clock is loaded, the code looks up its ring with RingManager.findRingById(clock.getBell_id()) and immediately builds a RingWapper from that ring's fields. If clock is null, or the lookup returns nothing, this throws a null pointer exception. I'll guard both cases: treat a null clock as having no ring, and return early when the ring is null, keeping whatever ringWapper came with the intent. I'm returning instead of building an empty wrapper because a wrapper full of nulls would only move the crash somewhere later. sleepMinutes is an int field left at its default of 0, so a clock with no stored value would get a zero-minute snooze. I'm setting it to 5.

The delete logic deletes the clock through AlarmClockManager and finishes when type isn't "add". Right now it overrides handleClick, but the base activity's title-bar hook is probably onRightAction now (another file changes too), so I'll override onRightAction and call super.onRightAction. Tests should check three things: a missing ring doesn't crash, a new clock defaults to a 5-minute snooze, and the right action deletes the clock and finishes.